When the storage permission is already granted, opening the junk clean screen can start the scan before the screen's views, scanner and list are set up. The scan then fails or shows nothing. The scan should always find the screen ready, however it is started.

Today onCreate calls super.onCreate first. Only after it returns does it call setContentView, then initViews(46), setupScan(6546) and setupList(564). The base activity's onCreate probably runs the permission check and starts the scan right away when permission is already held. That means scan callbacks can reach junkList, the scanner's groups or the adapter before any of them exist. The numeric arguments are unclear in meaning, and I leave them alone.

One fix is to move the permission check out of the base class, but that would change every subclass. Another is to post the scan start for later, which is fragile. Instead I override the initViews() hook that the base onCreate runs before its check. I move the layout and the three setup calls there, in the same order: junkList first, then the scanner whose groups setupList hands to the adapter. I still need to confirm that the base class really calls initViews() before the check, and that the override's signature and visibility match, which is why onCreate also becomes public. scheduleProgress, applyTranslucentStatus and applyTopMargin stay after super.onCreate. A test should launch the screen with permission already granted and with it requested, and check in both cases that the scan runs without a null crash and that the list fills with its groups.